The Verilog quick-assist processor that forwards all implicit port connections of an instance no longer fits the shared processor base it extends. The base class hooks and the fields it exposes have been reorganized: precondition checks, context checks and proposal creation now go through different hooks, the project model is now reached another way, and proposals now take the file rather than the text viewer. This processor has to follow the same contract as its sibling processors so it compiles and keeps offering the assist exactly as before.

Today this processor overrides resolveTarget, isApplicable and getProposals. In resolveTarget it first defers to the superclass, then looks up the element and scope at the offset using the database field. If the element is an RfInstance it keeps it. Otherwise it falls back to RfUtils.findScope and scans for an instance. isApplicable rejects a null instance, and getProposals builds a single QuickAssistForwardAllImplicitConnectionsProposal from textViewer, editor, document, the instance and its port connections. The base class and the shared utilities have moved on, so these overrides and references no longer line up.

The sibling processors in the same family, forward-implicit-port-connection, expand-dot-star and extract-variable, are being moved together onto checkPreconditions, checkContext and createProposals. They pass rfProject to RfUtils.findElementAndScope, use RfUtils.getScope3 where findScope was, and give file to the proposal constructors. I do the same mapping here. I keep the logic the same and only rename. That is the least risky option, and it keeps all processors readable side by side. I still need to look at whether getScope3 matches findScope's behaviour for an offset sitting exactly on a scope boundary, since the instance search relies on inclusive bounds.

The proposal class constructor also needs to take a file instead of a text viewer. I should check that it, and anything it does with the viewer, is updated. A test should pin down three cases. A cursor on an instance offers exactly one proposal. A cursor inside an instance span but off its name still finds that instance through the scope fallback. A cursor outside any instance gives an empty list.